The value looked up from the signature map under a level or signature key is named inconsistently across the SDK. In the activity-data path it is a bare `sign`, and in the JS bridge it appears as `gid` or `reqNo`. Channel and media ids travel under names like `ckey`/`rid` or `cacheKey`/`requestId`. These names mislead readers and make the call chain hard to follow. Names should say what each value really is, with no change in behaviour.

In `getActivityData`, the value from `config.mSignatureInfo.get(levelKey)` sits in a local called `sign`. It is then passed to `ActivityDataManager.getActivityData` next to `channelId` and `mediaId`. That value is the key used for signing, not a finished signature. In `BaseJsImpl.sendHttpRequest` the real signature comes from `SignUtil.sign(params, gid)` and is also called `sign`. One word therefore means two different things in related code. I am renaming the local to `signKey` and updating the comments that mention a null sign. The same concept is getting the same name along the JS bridge path: `gid` and `reqNo` become `signKey`, and `ckey`/`rid` and `cacheKey`/`requestId` become `channelId`/`mediaId`, which is what the bridge already passes in.

This is a pure rename and the behaviour stays the same. When `config` is null or the key is missing, `signKey` is still null and is still passed through. Exceptions are still only printed. The parameter name in `ActivityDataManager.getActivityData` probably deserves the same rename, and that still needs a look. There is nothing new to test. Existing tests should still pass, including the path where a missing map entry gives a null value.